In the mood list, recycled rows show stale state. A header at position 1 can show a divider it shouldn't have. Rows that shouldn't be clickable can keep an old click handler and a visible arrow. Each row should reflect only its own data, however often it is scrolled or rebound.

In MoodListAdapter's bind logic, the header case only ever makes dividerView VISIBLE when position != 1. It never hides it. So when a holder that once showed a divider is reused for position 1, the divider stays. The click wiring has the same one-sided shape. When listener is non-null, mood.id is non-empty and actionType != 0, it attaches a MoodClickListener and shows mood_arrow. Otherwise it leaves whatever a previous binding set, which can be a live listener pointing at an old mood and a visible arrow. That is the classic RecyclerView reuse bug.

The fix is to give every conditional an explicit else branch that resets state. Hide the divider for position 1. For non-actionable rows, clear the click listener, set clickable false (setOnClickListener leaves the view clickable) and hide the arrow. I null-check the arrow lookup because some row layouts, headers probably, may lack mood_arrow. The existing branch calls findViewById for it without a check, so that deserves a look. A test should bind one holder first as an actionable row, then as a header or an id-less row. It should assert there is no click handler, no arrow, and no divider at position 1.